In NestedScrollableHost.updateParentIntercept, the local that holds the parent ViewPager2's orientation is named parentViewPager. It reads like a reference to the pager itself, not an integer orientation constant. That makes the gesture-arbitration logic misleading to read and easy to get wrong when someone edits it. The variable should be renamed so its name says it is the orientation. Behaviour must stay exactly the same: same slop handling, same axis weighting, same requests to the parent about intercepting.

At the top of updateParentIntercept, the method takes getParentViewPager()?.orientation and returns early if there is no parent pager. It stores that value in a val called parentViewPager. The rest of the method treats this value purely as an orientation. It passes it to canScrollChild and compares it to ViewPager2.ORIENTATION_HORIZONTAL when weighting dx and dy by 0.5f or 1f. It uses it to decide whether the gesture is along the pager's axis, and once it compares it to the literal 0 to choose dx or dy. The name suggests an object, so a reader could mistake a comparison like parentViewPager == 0 for a null or identity check.

The fix is to rename the local to orientation and update every use inside the method. Those uses are the two canScrollChild calls in the guard, the two scaled-delta expressions, the axis comparison, and the final canScrollChild call. I'm keeping the literal 0 comparison as it is. Swapping it for the named constant would be tidier, but I want this to stay a pure rename. The name orientation is scoped to this function, so it should not shadow anything that matters, though I'll check the class for a property with that name.

The ACTION_DOWN capture of downX and downY, the touchSlop threshold and the requestDisallowInterceptTouchEvent branches all stay the same. No test should change outcome. An existing test, if any, should still show that horizontal drags inside a horizontal parent reach a scrollable child, and that cross-axis drags are released to the parent.